The ThemeManager styling code is hard to read because of terse or meaningless local names. The opacity value is called `o`, the tile frame is `fV`, and the label TextView is `liView`. There is also a redundant cast on a status bar view's layout params. Someone reading the tile-styling and block-styling methods has to work out what each short name refers to before they can follow the logic. I want these locals to have descriptive names and the needless cast dropped, with no change at all to how any theme is applied. This belongs with similar readability cleanups across the utility classes.

In ThemeManager, several styling methods rely on locals whose names say almost nothing. Two places compute an alpha from `attribs.get(Theme.OPACITY)`, scaled from a percentage to 0–255, and store it in `o` before calling `setAlpha` on a background. The tile-styling methods store `tileElement.tileFrame` in `fV` and the label TextView in `liView`. They then use both for alignment, padding, font attributes and shadow containers. `liView` suggests a list item, yet in the first tile method it is always the `textLabelView`. That misleads anyone reading the code.

I plan to rename `o` to `opacity`, `fV` to `tileFrame` and `liView` to `labelView`. Those names match the field they come from and the role the view plays. I considered smaller edits, such as adding comments next to the short names. That leaves the reader translating names on every use, so a straight rename is clearer. I am keeping each rename local to its method. No fields, signatures or resource ids change, so callers are unaffected.

The segment-centering branch declares `liView` twice, once in each arm of the background-image check. Both declarations become `labelView`. They sit in sibling blocks, so there is no clash. In the multi-column tile method the label is looked up from `tile_centerLabel` and then overwritten by either `listItemLabelView` or `textLabelView`. The comment there already says the first lookup always loses. I am only renaming, not restructuring it, so that behaviour stays exactly as it is. The same holds for the padding logic that treats chips with a shadow, chips without one, and non-chips differently. The rename must touch every reference in those branches, including the `field` lookup on `imageAndTextTile`.

The status bar height code casts `statusBarView.getLayoutParams()` to `android.view.ViewGroup.LayoutParams`. That is already the declared return type, so the cast does nothing and I can remove it. The same kind of cleanup applies elsewhere. Examples are the `(Bitmap)` cast on `getServerSideImages().get` in Utils, the `params2` and `url` temporaries in NavigationUtil, and the `reason`, `something` and `buffer` names in LocalizedStrings and RootCheckUtil. In LoginUtil, a parameter named `analyticsLog` actually controls whether a failed token triggers a refresh and retry. Renaming it to `retryWithRefreshedToken` means the comments around it have to be updated too, so they stay accurate about which position each argument lands in. I still need to check that the generic type on the server-side images map really makes the Bitmap cast unnecessary.

For edge cases, the risk is a missed reference that no longer compiles, or a rename that shadows another local. Neither `opacity`, `tileFrame` nor `labelView` appears to be declared elsewhere in those method bodies, but the compiler will confirm it. Null handling is untouched. The `getBackground() != null` guards and the `field != null` check remain.

No new behaviour needs testing. What a test or check should establish is that styling output is identical. Backgrounds should get the same alpha for a given OPACITY, and labels should keep the same alignment, padding and fonts for chip and non-chip tiles. The status bar should still be sized to a tenth of the width. If existing theme tests cover these, they should pass unchanged. Otherwise a successful build plus a visual check of a themed screen is probably enough.